The new screen tests for news, forms and wallpaper each have to wait for a RecyclerView to fill and then pick out one of its rows. Today only the dashboard tab opener does this, with its own inline polling and casts. Tests need one shared, readable way to reach a loaded row, and the dashboard helper should use it too.

Right now `dashboardTab` finds `R.id.bottom_bar` as a plain `View`, casts it to `android.view.ViewGroup`, and then casts its first child to `RecyclerView` twice. For an index above 0 it polls with `StandIn.waitUntil` until `findViewHolderForAdapterPosition(index)` is non-null, then looks the holder up again and clicks its `itemView`. The new tests for the category, form and wallpaper lists need the same wait-then-take-a-row step. Copying this block into each of them would spread the casts and the double lookup around.

So I'll use a shared row helper on `Screens` that the tests can import. It takes the RecyclerView, a count and an optional position. For the bottom bar I pass 4, probably the number of tabs it should hold. I fetch the bar with `findViewById<ViewGroup>` and cast its child once. For index 0 the tab stays unclicked, as before. The rest stays the same: waiting for fragment "f$index" to have a view and returning it. `NewsTest` calling `dashboardTab(2)` will check the path.